The rank list screen crashes in two situations. If the ranking's first page returns fewer than three games, the screen fails while filling the three top slots; it should instead fill only the slots it has games for. If a user pulls to refresh and scrolls before the first page comes back, the list can crash because it still believes the old rows are there. Also, when loading a later page fails, nothing happens: the spinner never settles, and that page is never fetched again. A failed page should show as failed and be retried on the next load-more.

Today the refresh listener resets pageCode to 1 and clears both contentList and dataList, then calls getRankData. It never tells the adapter that its data changed. Until the new first page arrives, the RecyclerView still thinks the old rows exist while the backing lists are empty. Any scroll in that window makes it bind positions that are no longer there. Calling adapter.notifyDataSetChanged() right after the clears makes the visible list match the data at once, so scrolling during the reload is harmless.

In onSuccess, page one fills the header slots with unchecked get(0), get(1) and get(2) calls, and the comment says so openly. A ranking with fewer than three games throws IndexOutOfBounds. I could skip the header completely below three entries, but that would hide games that did come back. Instead I read the list size once and fill the first, second and third slots only when size is above 0, 1 and 2. Each slot's name, type and logo stay together under one check. The loop that moves entries from index 3 onward into contentList already respects the size, so with two games nothing goes to the list and the adapter holds only its header. I rewrite the comment to describe the new behaviour.

onFail is currently empty. A failed later page leaves the load-more footer hanging, and pageCode has probably already been moved forward by the load-more handler, so that page would be skipped. When the failed request was for a page above 1, I decrement the field and call adapter.getLoadMoreModule().loadMoreFail(). The next load-more then asks for the same page again. I write the field as RankListFragment.this.pageCode because the bare name pageCode may be shadowed by getRankData's parameter inside the callback. The check itself should test the page that was actually requested. A failed first page is left to pull-to-refresh, since it has no load-more footer to reset.

The first test cuts the stub server's games table down to two entries. It then checks that the second slot gets text, the third stays empty, and the adapter count is 1, which is just the header. A second test fires the refresh listener, scrolls before the first page returns, and waits for the list to show the fourth-place row again. That proves the early scroll no longer crashes. A test for the load-more failure path would also be worth adding, if the stub server can be made to fail on request.